The space-stripping text watchers on the alarm search boxes and the password fields use throwaway local names such as `str`, `newStr`, `temp` and `ss`. In one place `newstr` even holds an array. Readers cannot tell what each value holds. The watchers should keep working exactly as they do, but with names that say what the values are.

In StrategyAlarmFragment's `onTextChanged`, when the search text contains a space, the watcher splits it on " " into an array called `str`. It joins the pieces back into `newStr`, writes that into `etSearchAlarm`, and puts the cursor back at `start`. The name `str` for an array and `newStr` for the result hide the intent. The same block appears in DeviceAlarmFragment, with the names flipped so that `newstr` is the array. It also appears twice in ResetPasswordActivity as `temp`/`ss`. I rename the pieces to `parts` and the joined string to `withoutSpaces` in all four places so they read alike.

I keep the logic as it is rather than collapsing it into a `replace(" ", "")` call or a shared helper. That keeps this a pure rename with no behavior risk, and the re-entrant `setText` path stays untouched. The existing checks still apply. A space typed mid-word is removed, the cursor lands at `start`, and the second listener pass finds no space.